When the left column of the double scroll picker changes, the selection listener gets a right position and right text left over from the previous sublist. This can name an item that isn't in the new sublist, or an index past its end. The callback should report the right item that is actually shown after the left change.

Right now the left list's item-selected handler updates mLeftPosition and mLeftText and then calls onDoubleChoiceSelected right away. Only after that does it call setRight with the new sublist and the old mRightPosition. So the listener sees mRightText from the old sublist, and mRightPosition is never checked against the new sublist's size. If the new sublist is shorter, the index can point past its end. The picker holds it on its last item, but our state doesn't reflect that.

I'll move the rebuild ahead of the callback. First I look up the new sublist, then clamp mRightPosition to at most size − 1, with a floor of 0 for an empty or null list. Then I call setRight with it and read mRightText with getOrNull, so an empty list gives null rather than throwing. I clamp to match the picker's behaviour instead of resetting to 0, so the index carried over stays put where it can. A test should switch from a long sublist to a shorter one and check that the callback gets the last valid index and that item's text.